The sheet-item list callbacks on the shared view interface are still named `updateCruiseShopResList` and `updateCruiseShopBodyList`. The names say nothing about what the callbacks deliver: a failure response and the items of a sheet. They should read as showing the sheet items list, or its failure, so that every screen using them is clear.

In SelectCateFragment, `updateCruiseShopResList(CruiseShopBeanResList)` only dismisses the loading dialog and toasts the body's info text. That makes it an error path. `updateCruiseShopBodyList(CruiseShopBodyList)` handles the data, though it also toasts the info text when the data is null. The names come from an older cruise-shop concept and hide these roles. I'll rename them `showSheetItemsListFailure` and `showSheetItemsList`. I'm leaving the parameter types and bodies alone, because changing behaviour here would widen a change that is only about names.

These are `@Override` methods, so the declarations on the view interface (probably CruiseShopView) have to be renamed too. So does the presenter that calls them, and every implementer. Most implementers are empty stubs: VisitCheckFragment, SelectScoreFragment, TreeShopWin, TreeUserManageWin, StartVisitFragment and the rest. A clean compile is the main check, since any implementer I miss will fail to compile. A small test could confirm that a failure response from the presenter still reaches SelectCateFragment's failure handler and shows the info text.